When the phone's connection to the bank drops silently, with no close from the bank, the sender still believes it is connected. It tries once, the send fails, and the user gets a send failure even though a fresh connection would probably have worked. A failed send should get one more try over a new connection before the failure is reported. The separate "bank unreachable" outcome should stay as it is.

Today doInBackground connects only when retry is set or isConnected() is false. It then polls isConnected() until CONNECT_WAIT runs out, returns RESULT_UNREACHABLE if still not connected, and otherwise encodes the packet and returns RESULT_SENT or RESULT_SEND_FAILED from a single sendData call. The trouble is the half-dead socket. isConnected() says true, so no reconnect happens, and sendData fails. We report RESULT_SEND_FAILED without ever trying a fresh connection. I can't ask isConnected() to tell the difference, so I'll treat a failed send as a sign the link is stale.

I'll encode the packet once, up front, so a retry resends the same bytes. Then I'll loop over at most two attempts. The second attempt forces connector.connect() first. Each attempt waits through a helper that polls until connected or until CONNECT_WAIT passes. The unreachable message and RESULT_UNREACHABLE are still returned the moment any wait times out, even on the second attempt. RESULT_SEND_FAILED is returned only when both sends fail. I'm capping it at one retry, not looping, so a bank that is truly down doesn't keep the task hanging. I also need to check that calling connect() on a connector that already reads as connected really replaces the socket.

Tests should cover four cases: the first send fails and the second succeeds, giving RESULT_SENT; both sends fail, giving RESULT_SEND_FAILED with exactly two sends; the reconnect times out, giving RESULT_UNREACHABLE; and a first send that works makes no reconnect.